In the eexec decrypt routine, the local variable names are backwards. The byte read from the buffer is called plainText, and the decrypted output is called cipherText. The state variable has the unclear name tokenData. This misleads anyone reading or checking the Type 1 decryption. Rename them so the names match their roles, and keep the behavior exactly the same.

The static decrypt method walks ioBuff from start through end inclusive. For each byte it XORs the input byte with the high byte of a char state seeded from CHARSTRING_KEY. It then advances the state with CIPHER_MULTIPLIER and CIPHER_ADDEND, using the input byte, not the output. The comment already says this. The names say the opposite: the input is called plainText and the XOR result is called cipherText. That is the reverse of what decryption does, and it makes the comment about feeding back the input byte confusing to check.

I'm renaming the input to cipherByte, the output to plainByte, and tokenData to state, which the comment already calls it. I'm keeping the arithmetic, the 0xff masks, the char cast and the inclusive bound exactly as they are. This is a rename only, so no callers change. The existing decryption tests should still pass unchanged. A useful check is that a known encrypted block still decrypts to the same bytes.